When a BRS search runs in its own thread, another thread polling its result can see stale values. It may miss that the search finished or failed, or see the error status while the error message is still missing. Cross-thread reads of the outcome should be reliable and consistent.

BRSServerResult is a Thread that does the search, and the caller reads numDoc, status and erro from another thread. These fields are plain instance fields with no synchronization. Nothing guarantees the polling thread ever sees the updates, so it could spin on STATUS_NAO_INICIADO or a stale numDoc of -1. setErro also writes status before erro. A reader that sees STATUS_ERRO can then fetch the message and get null.

I'll make numDoc, status and erro volatile. Synchronizing every getter would add locking for what are single-field reads. I'll also reorder setErro so erro is written before status. Under volatile semantics, a reader that observes STATUS_ERRO then sees the message. I'll add a comment saying why the order matters so nobody swaps it back. Other places that set status to a finished state after setting numDoc probably need the same ordering check. A test should run a failing search and assert that once the status reads as error, the error message is non-null.